Other code refers to the trader position list's close callback as `WalletEventCallback`, but no type by that name exists in the wallet package, so those references don't resolve. That name should reach the existing wallet callback class so the code builds, and callers shouldn't notice any difference in behaviour.

Today the wallet callback is `WalletCallback3`, a `Function3` that dispatches on `kind`. Per its doc, kind 6 and every kind above it read the arguments as (Throwable, Unit, CoroutineContext). At least one other file imports `com.obvator.poloniex.main.activity.cm.wallet.WalletEventCallback`, which probably refers to this class. I could rename `WalletCallback3` outright, but every existing reference to the old name would then need touching. I can't add a wrapper subclass, since `WalletCallback3` is not `open` and so is final, and a wrapping class would add a layer without any gain. A top-level typealias gives the descriptive name with no runtime change, which matches the `WalletRecordCallback` alias being introduced for `ControllerCallback`. I place the alias just above the class, with a comment saying what it names.

I'm also importing the `collapse` extension from the design extensions package. Its use in this file still needs a check, so it doesn't sit there as an unused import. A test should pin down two things. First, `WalletEventCallback(target, kind)` compiles and is the very same type as `WalletCallback3`. Second, its kind dispatch, including the argument casts for kind 6 and above, stays unchanged.